The Markdown splitter strips every character outside letters, digits, whitespace and a short ASCII punctuation list. Chinese punctuation, curly quotes and symbols such as € vanish from stored text. A leading byte-order mark should still be ignored, but text in other scripts needs to survive intact.

Right now the per-line filter in the splitter keeps a char only if it is an ISO control character, whitespace, a letter or digit, or in the hard-coded ASCII punctuation string. So fullwidth colons and parentheses, curly quotes, the Chinese comma and € are all dropped, both from header text and from stored content. The backslash is missing from that string too, so a path like C:\docs loses it. The filter probably exists to get rid of invisible junk such as a BOM or zero-width spaces. Growing the whitelist would never cover every script, so I'll invert it and drop only chars whose Character.getType is FORMAT. That category covers U+FEFF and zero-width spaces, and everything else passes through.

Stripping still happens after trim and before header matching. That means a BOM in front of "# ..." still lets the line be read as an H1. Control characters were kept before and are still kept now. The test should feed a BOM-prefixed Chinese header and a body with fullwidth punctuation, curly quotes, € and a backslash path, then check that the output keeps all of them.